The device-token registration in NotificationInteractor types its Retrofit callback with a nullable NotificationApiData, which does not line up with the call returned by api.setDeviceTokens. It should compile cleanly against that API's declared type. Logging and fire-and-forget behaviour must stay the same.

Today the interactor builds a call from api.setDeviceTokens(body) and hands it to ApiHelper.enqueueWithRetry with an anonymous Callback<NotificationApiData?>. onResponse takes Call and Response of the nullable type, onFailure takes Call of it and a Throwable, and each only logs when DEBUG is true. Retrofit's Callback is invariant in its type parameter, so a nullable argument probably clashes with a call typed Call<NotificationApiData>. That means either a compile error or a dependence on loose platform typing. The simplest fix is to declare the callback, and both override signatures, with the non-null NotificationApiData so they match the call exactly. The other option is to make the API return a nullable type, but that spreads nullability into an interface other callers use.

Nothing in the callbacks reads the body, so dropping the nullable marker changes no runtime path. Response.body() still returns a nullable value in any case. I still need to check how enqueueWithRetry is declared generically, so that it infers the same T. Similar nullability and generic tidying is happening in other files, such as AuthApi and HomeMoreRemoteDataSource. The main check here is that the code compiles. A test could confirm that enqueueWithRetry is invoked with the setDeviceTokens call and that both callbacks complete without throwing.